On the category filter screen, tapping a category cell in the multi-select grid is unreliable. A tapped cell can flip back on its own when the grid redraws, for example after scrolling or another layout pass. Cells that were not just tapped can show the wrong colors. What the confirm button collects can then differ from what the user sees. Each tap should toggle that category exactly once. Every cell should always show highlighted or plain colors that match its selected state, so the chosen categories and their ids are the ones the user picked.

Right now the click listener only records the tapped index through `setSeclection`, which stores it in `clickTemp`, and then calls `notifyDataSetChanged()`. The actual state change happens inside `getView`. When the row being bound equals `clickTemp`, it flips `liveCatInfos.get(position).position` between 0 and 1 and sets the matching colors. Rows that are not at `clickTemp` get their text set but no colors at all.

That puts a state mutation inside a rendering callback. `getView` is not called once per tap. It runs again whenever the grid re-binds that row, such as on scroll, on any later notify, or on extra measuring passes. Each of those passes toggles the flag again while `clickTemp` still points at that row. So a selected category can silently become unselected, or the reverse. The missing color branch for other rows makes it worse. A recycled `convertView` keeps whatever background and text color it last had, so a previously selected category can look plain, or a plain one can look highlighted. The confirm handler builds `cat_id` and `catname` from `position == 1`, so it inherits all of this.

My fix is to move the toggle to the place that corresponds to the user's action. `setSeclection` keeps recording `clickTemp` and also flips the tapped item's flag once, 0 to 1 or anything else to 0. `getView` becomes a pure function of the flag: 1 gets the `acad_header` background with white text, and anything else gets the white background with `popu_item_color` text. Every row is styled on every bind, so recycled views can't leak stale colors. I considered keeping the toggle in `getView` and guarding it with a "consumed" marker, but that keeps the mutation tied to drawing and stays fragile. Toggling in the click path is simpler and matches the intent. After this, `clickTemp` is no longer read for drawing. I keep it and update its comment, plus the comments in the click listener and the confirm loop that currently claim `getView` sets the flag.

For edge cases, `setSeclection` indexes `liveCatInfos` directly. That assumes the adapter's backing list is the same list, in the same order, as `liveCatInfos`, which I should confirm where the adapter is constructed. A flag value other than 0 or 1 renders as plain and toggles to 0 on tap, which seems acceptable.

A test should tap a cell, force several re-binds by notifying again and scrolling, and check that the flag stays 1 and the cell stays highlighted. A second tap should return it to 0 with plain colors. Selecting several cells, scrolling them off and back on, should keep each one's colors correct. The confirm action should collect exactly the tapped categories' ids and names.